The thumbnail view code in the ad package uses cryptic parameter names such as `hc` for the ad context. That makes the sizing logic hard to read and review. The parameter should have a descriptive name so readers see at once what is being passed in, with no change in behaviour.

`ThumbnailViewFactory.createView` takes an `AdContext` named `hc`. It reads the display metrics from it, sizes the thumbnail at 0.2 of the shorter screen side with a 1.25 height ratio, and builds a centre-cropped `ImageView` on that context. The logic is fine, but `hc` says nothing about what it is. I'll rename it to `adContext` everywhere it is used in the function. Kotlin callers pass it by position, so the signature stays compatible, and nothing about sizing or scale type changes.

`ThumbnailViewSelector.createView` passes its own `hc` straight through, so I'll rename that one too to keep things consistent. In `CardAdView` I'll rename the unclear `s` constructor parameter to `adId`. Its `buildLayout(hc)` override probably needs its own look later. This is only a rename, so the existing tests should pass unchanged. A test that checks the computed thumbnail width and height for a known display size would confirm that nothing shifted.